In the vehicle screens, several local and parameter names do not say what they hold. The date picker callback in the add-vehicle activity stores a formatted licence date in a variable called "ageStr". The image-picker helper takes a bare "id" that is really the tapped view's id. The car-info failure callback receives its message as "murrms", while the vehicle detail screen calls the same message "e". Please rename these so the names describe their contents and match across both activities. Behaviour must not change.

In XinZengCheLiangActivity, the onTimeSelect callback formats the chosen date as yyyy-MM-dd and puts it into tv_xuekezhengriqi. The holding variable is named ageStr, which suggests an age rather than a date string. zhiZhaoUpload(int id) opens the gallery for one image, draws the preview into findViewById(id) cast to ImageView, and then uploads the file. Its javadoc already explains that the argument is the tapped view's id, but the name "id" doesn't say that. getCarInfoFailed(String murrms) shows the text and closes the screen, and I can't tell what "murrms" is meant to mean.

I'm renaming ageStr to dateStr, id to viewId, and murrms to msg. I'm also updating the zhiZhaoUpload javadoc so it refers to viewId. VehicleDetailActivity has the same kind of helpers: getDataFailed(String e), getCarInfoFailed(String e) and zhiZhaoUpload(int id). I'm giving those the same names so that both screens read alike. Renaming the interface or presenter methods themselves is out of scope. These are parameter and local renames only, so implementations of the view-interface callbacks keep their signatures, and Java doesn't care about parameter names for overriding.

Edge cases are minimal. I need to catch every use of the old names inside each method body: the findViewById call inside the onResult callback, and the toast calls. I also need to make sure no field named viewId or msg exists in either activity that the new names could shadow, which still needs a quick look. A test only needs to confirm unchanged behaviour: picking a date shows yyyy-MM-dd text, picking an image previews into the tapped ImageView, and a car-info failure toasts the message and finishes.